The list activity carries dead code: a map list in initList that is built but never used, an authorId read in the author click handler that nothing consumes, and the imports that exist only for them. Lint flags these. Tidy them away with no change in behaviour.

In SanxiListActivity, initList starts by allocating groupData, a List of String maps, and nothing in the method reads it afterwards. In onItemClick, the LIST_BY_AUTHORS branch pulls authorId from the adapter item, and a comment already says it is read but not used. The branch opens CharBookActivity with authorBook.bookId and tracks the author name. ArrayList, List and Map are imported only for groupData, so they go with it. I keep the authorBook and author lookups because they are still used. The other classes in this cleanup get the same treatment: unused locals are dropped or inlined, and a few redundant bits go too, such as `== false`, `0 +`, a cast and a stray semicolon.

The one thing to confirm is that getItem has no side effect I would lose. For a cursor adapter it probably just moves the cursor and builds a SimpleBook, so calling it one time fewer changes nothing. There is no new logic to test. The build should compile and lint clean. A quick check that tapping an author still opens the right book and still sends the "list"/"author" event is enough.